The start-screen calendar test only checks the month grid inside the SVG. It never records how the calendar page looks once the editor draws it. A picture of the drawn page is wanted so that rendering problems can be seen by eye and not only through the SVG assertions.

Right now the test waits in a loop with Thread.sleep(20) until the editor is ready. It then calls assertMonthGrid on the SVG for July of the given year. That checks the data, but not how the engine's view paints the page. I want an image file written under target, so it is kept with the build output and stays out of the source tree. StartScreen.screenshot can probably do this if I give it a view and a File. I get the view from editor.getPrjEngineCtrl().getView(started.activity). I still need to check that screenshot really takes those two arguments.

The engine renders in the background between draws, so one capture right after the assertion could catch a half-rendered page. I'll take the picture several times, five in all. Between each shot I advance the Robolectric main looper by 200 ms with idleFor and also do a real Thread.sleep of 200 ms so background work can move forward. Each shot overwrites the same file, so the final image shows the page after the most rendering time. I'm not adding an assertion on the image. It is an artifact for inspection, and the existing month-grid check stays the pass/fail condition. The only other change is importing java.io.File.